The search-cinema callback keeps its parsed response as a raw ApiResponse and its payload as a plain Object. It then casts that payload to CinemaFilmPair again at every use. This is hard to read and leaves typing errors until runtime. The callback should use proper generic types and behave exactly as it does now.

In onSuccess, JSON.parseObject with a SearchCinemaTypeToken is assigned to a raw ApiResponse, so getData() comes back as Object. Every access to the cinema goes through a cast to CinemaFilmPair: the null check on getCinema(), the getRecords().length > 0 test, and the assignment to the local Cinema. The token probably already describes ApiResponse<CinemaFilmPair>, so I only need to declare the result with that type and the local as CinemaFilmPair, then drop the casts. I am keeping the parse call and the token as they are and only tightening the declared types. That is the same cleanup other callbacks get, such as AreaCallback, AdCallback and SearchResultCallback.

Behaviour must not change. A null result or null data still skips the block, and a null cinema still leaves the list untouched. The pendingRefresh and searchAdapter branches stay as they are. A test should check that an empty records array and a null cinema both leave the list unchanged.